In the show path of the native feed ad, a local variable is named exactly like its class, ATNativePrepareExInfo. That makes the code confusing to read. It also invites mistakes, because inside that scope the name can be taken for the type or the variable. I want the local given an ordinary lower-camel name, with the ad rendering and prepare behaviour left exactly as it is.

Right now the show method declares a local called ATNativePrepareExInfo, the same name as the type. It starts as null. Inside the try block it is assigned a new instance. In the non-express branch it is handed to NativeAdRenderer.render. After the try block it goes to nativeAd.prepare(nativeView, ...). Java allows this shadowing, but every later mention reads like a class reference, and a static call on that type added in this scope would probably be harder to read. The fix is to rename the variable to prepareInfo everywhere it is used in the method. I keep the null initialisation and the assignment inside the try, so the value that reaches prepare is unchanged, including when the try body throws partway through.

The rename has four places to cover: the declaration, the assignment, the render argument and the prepare argument. Missing one would fail to compile. This is a local rename only, so nothing outside the method refers to it. No test needs to pin new behaviour. A compile check and a quick show of both an express and a non-express ad should confirm that prepare still receives the object.